The notification overlay's authed profile lookup still emits a nullable plain map with a generic Throwable as the error. Profile lookups now report typed, per-user profile errors in immutable collections. Make the collector match that shape so the overlay compiles and receives each failure.

Today the invoke operator on NotificationOverlayPresenterAuthedFlatMapLatest takes a FlowCollector of ResultWithError<Map<UserId, UserProfile>?, Throwable>. It collects the profiles for the given userIds, always adding the signed-in user. ResultWithError has become a two-parameter type, and collectors elsewhere now spell out or star-project the error type. A single Throwable cannot hold one failure per user, and the nullable plain Map fits poorly with the immutable collections used nearby. So I am typing the collector as ResultWithError<PersistentMap<UserId, UserProfile>, PersistentList<UserProfileError>>. That keeps partial success: profiles that resolve stay in the map, and failed lookups go in the list rather than sinking the whole emission. I chose this over keeping Throwable with a wrapper exception because consumers can then switch on UserProfileError directly. Whatever reaches emitAll probably already emits this shape, but I still need to check.

The result map is no longer nullable, so any downstream code that null-checks it should be simplified. The caller that builds this collector needs a look too. A test should confirm three things: the signed-in user appears exactly once even when userIds already contains them, a failure for one user leaves the other profiles intact, and errors come through as the typed list.